Schedule entries and their actions can currently hold null for text fields that mean "none", such as an action's target or an item's extra string. Conversion then has to guess at null versus empty. Use empty strings consistently so conversion is predictable and tests reflect real data.

The test fixture in ModelConverterTest builds two ScheduleConfig.ScheduleItem entries. "Night" has a block action with a null second argument. Both items pass null for the string parameter after the action. Once the schedule model and converter stop accepting null there and expect an empty string for "nothing set", this fixture would hand them values that real configs should never contain. The converted output might then fail or differ from what the assertions expect.

I am changing the fixture rather than keeping null tolerance in the converter. The goal is one representation for "empty", and the tests should use that same representation. The block action gets "" as its target. The pause action keeps "kids", and both items get "" for the trailing string. The other production changes, probably the model constructors and converter, still need a look to confirm they default to "". The test should check that items with empty strings round-trip through the converter without nulls showing up in the output.